The banner binding class, and its sibling binding classes, refer to their data-binding base class through short, unclear names such as `i_2`, `M0`, `U0`, `J0`, `H0`, `S0`, `O0`, `W0`, `p0` and `x0`. Anyone reading or debugging these classes cannot tell which lifecycle step a call or override is: mapping views, invalidating, rebinding, setting a variable. We want every binding class to use the readable `ViewDataBinding` names (for example `invalidateAll`, `setVariable`, `executeBindings`). Behaviour must not change: the same views, dirty flags, click ids and view-model handling.

Today the banner binding's public constructor passes seven slots, `INCLUDES` and `SPARSE_INCLUDES` to `ViewDataBinding.M0`. The private constructor casts the views, calls `U0(root)`, creates `callback1` and `callback2` with source ids 1 and 2, and ends with `J0()`. `H0` reports pending work while `dirtyFlags != 0`. `J0` sets the flags to `0x2L` and calls `S0`. `O0` always returns false because no observable fields are tracked. `W0` routes `BR.viewModel` to `setViewModel`. That setter ORs in `0x1L`, calls `p0(BR.viewModel)` and `super.S0()`. `x0` snapshots and clears the flags under the lock. Each of these matches a familiar data-binding step, but the names hide which step it is.

The need is readability, not a bug. I want the class to say `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. I also want `IncludedLayouts` as the type of `INCLUDES`. Then the code reads as the standard binding lifecycle. One option is to add readable wrappers that forward to the short names. I reject it because that leaves two vocabularies side by side. Most of these methods carry `@Override`, so they have to match the base class exactly, and wrappers would not change that.

Because of those overrides, the rename cannot be done one file at a time. `ChainCardBindingImpl`, `SectionBindingImpl`, `ImageCardBindingImpl` and the other binding classes use the same short names. They all have to move with this class, or the project will not compile. Any code outside the generated-style classes that calls `J0`, `W0` or `H0` directly probably exists too and still needs a look.

The method bodies must stay exactly as they are. The flag values `0x1L` and `0x2L` stay the same. The setter keeps calling `super.requestRebind()` and not the local override. The slot count of 7 and the callback ids stay the same. `onFieldChange` keeps returning false. The only change is which identifiers are referenced. I also keep the existing comments, since they still describe the logic accurately.

A test should pin down the lifecycle contract under the new names:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` runs, it is false.
- `setVariable` returns true for `BR.viewModel` and stores the model.
- Setting the view model marks the binding dirty again.
- A click on the image delivers source id 1 and a click on the button delivers id 2.

Most of the safety comes from a clean compile across every binding class.